The fief map header's experience bar reads its own copy of the role's experience and level bounds, kept apart from the role's data. The two can drift, so the bar may show wrong progress. The bar should use the role's experience data as its single source.

Right now PlayerData holds points alongside exp, levelExpBase and levelExpNext. readExperience fills all four from one key, reading an int followed by three longs. FiefMapPage works out the bar from the copy: expCur is exp minus the base, clamped at zero, and the range is next minus base. RoleData probably already carries the same three values, under fields named lastTime, expireTime and prevValue. Those names are unclear, and I need to confirm what each one holds before wiring them in. I want to delete the copy rather than sync it, so only one place owns the experience. points stays in PlayerData.

With readExperience gone, whatever called it still has to read points. It also has to consume or hand over the three longs, or the stream falls out of step. I need to check every caller. A test should pin the header's example: base 1000, next 1500 and exp 1250 give a half-width bar and 50 percent. It should also check that exp below the base draws an empty bar, and that points is still set.